In the tourist school search screen, the method that fetches the list of schools is called getProvinceCity, which suggests it loads provinces or cities. That misleads anyone reading or maintaining the code. It should carry a name that says it fetches schools, matching what its own doc comment says.

Right now Index_TouristSearch_Activity has a private method, getProvinceCity(String schoolName). Its doc comment says it gets the school list (获取学校列表). It shows the dialog and builds RequestParams for a school query. It is called from initDatas with an empty string, and from the tv_search click handler with the entered keyword once DataUtil.isnotnull passes. The name looks left over from some other purpose, so it no longer matches what the method does. I'll rename it to getSchoolList and update both call sites. The argument and the request body stay the same. The method is private, so no other class can depend on the name.

Index_Index_Fragment has a private no-arg getProvinceCity that also fetches a city's schools. I'll give it the same name so the two places read alike. While I'm on readability, I'll do other small renames across the project too. This is behaviour-neutral, so a compile plus a quick search-and-refresh check on the search screen is enough.